The More screen leaks Firebase listeners. Every time the More_Predictions node changes, including the first load, the screen builds a fresh adapter that starts listening, and the adapter it replaces keeps listening to the database. Leaving the screen does not stop anything either. The result is duplicate work and traffic that keep growing while the app runs. Only the current adapter should be listening, and once the screen is destroyed nothing from it should still be listening.

In MoreActivity, onCreate calls getApps() and also registers an anonymous ValueEventListener on databaseReference whose onDataChange calls getApps() again. getApps() builds new FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter and starts it listening, but it never touches the adapter it is about to overwrite. The existing comment says as much: the earlier adapter is never stopped. Nothing is unregistered on teardown, so both the value listener and the last adapter outlive the activity.

The smallest fix puts the stop where the replacement happens. At the top of getApps() I stop the previous adapter if there is one, since the first call has none. I also keep the value listener in a field. addValueEventListener returns the listener, so I can assign it directly. Then an onDestroy override removes that listener from databaseReference and stops the current adapter before calling super. Restructuring things so only one adapter is ever created would also work, but it would mean rethinking how the list refreshes. Stopping the old adapter keeps the current refresh behavior intact. onDestroy assumes adapter is non-null, which holds because onCreate always calls getApps().

The test should cover both paths in this test file. First, create the activity, capture its adapter, and idle the main looper so the first data load calls getApps() again. The captured adapter's snapshots should then report not listening. Second, create a new activity, capture its adapter, destroy it, and idle the looper. The adapter should be the same object, so no late callback rebuilt it after destroy, and it should not be listening.